The weather presenter in com.bytedance.msdk.ba has a meaningless name, WwWwwwWwwwwWWw, and so do its methods: wWwWwwWw(boolean) fetches weather, and WwWwWWWW() redisplays the cached result. Every screen that shows weather, including WeatherMainActivity and the news, play-detail and ring fragments, reads badly because of this. The class and those two methods should get descriptive names, with no change in behaviour.

Right now WeatherMainActivity keeps a WwWwwwWwwwwWWw field and builds it in initPresenters. In an idle handler that runs once, it calls wWwWwwWw(false). The fragments do the same with wWwWwwWw(true), and NewsMainFragment.refreshWeather calls WwWwWWWW(). Nobody can tell from these call sites what the calls do. I'm renaming the class to WeatherPresenter, the fetch method to loadWeather and the cache-refresh method to showCachedWeather. A wrapper or a subclass would leave the old names in place, so a real rename is better. Only renames go in this change. I'm not touching the many other unclear names around it, such as the wWwWWWWWwWwwWW view interface and WeatherLive's helpers, because doing that would make the change much bigger.

The boolean argument keeps its meaning exactly, and I'm not guessing what it controls. The false in the activity and the true in the fragments both stay as they are. Every import, field type, constructor call and method call has to change in the same step: this activity, NewsDetailFragment, PlayDetailFragment, NewsMainFragment, RingFragment, and any other callers, which I still need to search for. A compile-time search for the old name should come back empty. A test should check that the activity's first idle pass calls loadWeather(false) exactly once, and that refreshWeather still redisplays the cached weather.